Three spots in the radio activity class carry needless clutter. One method copies its parameter into a second local, one cast repeats the type the adapter already returns, and one helper stores its result in a temporary just to return it. I want these tidied so the code reads plainly, with no change in behaviour.

The method buildNowPlayingText takes itemToEvaluate and at once assigns it to a local item. The rest of the body only ever reads item, so I can call the parameter item and drop the copy. Its null check and text building then stay exactly as they are. Where currentItem is looked up by trackIndex, the value from adapter.getItem is cast to AudioItem. Removing that cast only compiles if getItem already returns AudioItem, which is probably so given a generic or typed adapter. I still need to check the adapter's declaration before I remove it, or the build will break. buildEventName puts its string into eventName and returns it on the next line, so I can return the expression directly.

No callers change. The parameter rename is local and the method is private. The event name value stays "radio_event" from the same expression. Since behaviour stays the same, existing tests are enough. At most, a check that buildNowPlayingText returns "" for a null item, and that the event name is unchanged, would pin it down.